The Facebook-to-AdMob fallback listener for the big home native ad, FbToAmListener, does not build. It inflates its layouts through an unclear helper, sd.d, and styles the AdMob native template with a NativeAdStyle builder that the project does not provide. The same problem affects the shared native ad helper. I want this listener to compile and behave as it is meant to. When Facebook loads, its ad appears. When Facebook fails and an AdMob unit id is configured, the AdMob native ad is tried. Until that works, the home screen's ad slot cannot be built at all.

Today FbToAmListener does its work in two places. In the error path it checks getAM_NATIVE_BIG_HOME. If that id is non-empty, it inflates ads_am_activity_native_ads_temp into an AmNativeBinding, hides both nativeContainer and bannerContainer, and builds an AdLoader. When an ad arrives, the loader puts the binding root into the container and makes the native slot visible. In onAdLoaded it inflates ads_fb_container and renders the Facebook NativeAdView at HEIGHT_300. Both inflations go through sd.d, whose meaning is unclear and which does not resolve. The style object comes from NativeAdStyle.NativeAdStyleBuilder, which is not the template library's type.

The fix is to call the standard APIs directly. Layouts are inflated with DataBindingUtil.inflate, keeping the same layout ids, parent and attachToParent false. Styles come from NativeTemplateStyle.Builder in com.google.android.ads.nativetemplates. I also import R from com.quaneria.videoplayer so the layout references resolve. I considered writing a small local wrapper that keeps the sd.d name. I prefer not to, because it would hide the plain call behind another unclear name. I keep the visibility handling, the empty-id check and the swallow-and-print error handling exactly as they are. This work is only about getting the code to build, not about changing behaviour.

NativeAdHelper needs the same treatment. Its AdMob listener reference also has to point at AmToFbListener. The new listeners should use the same APIs from the start. A test should check two things. First, with a non-empty AdMob id, a Facebook error leads to the binding root being added and nativeContainer becoming visible once the AdMob ad loads. Second, a Facebook load puts the fb container root into the container.